Animated gradients blend stop colors between keyframes with this class's own helpers rather than the library's shared utilities. Midpoint colors can differ from other animated colors in the library, which probably blend gamma-correctly. Gradient interpolation should match the library's interpolation behaviour.

Gradient's interpolate walks every stop and writes results into its own positions and colors arrays, which getters hand out directly. Positions come from FloatInterpolator.interpolate and colors from ColorInterpolator.blendColors. Those helpers duplicate what the library already provides in com.airbnb.lottie.utils. If blendColors mixes packed ARGB channels linearly, gradient midpoints will look darker or muddier than the gamma-aware blending used elsewhere. I call MiscUtils.lerp for positions and GammaEvaluator.evaluate for colors. I keep each call's arguments exactly as they are today, progress first for the color call, so only the blending math changes. Wrapping the old helpers would leave two code paths to keep in sync.

The loop is still bounded by endGradient.colors.length, so stop-count handling stays the same. Anything else that uses FloatInterpolator or ColorInterpolator still needs a look before those helpers can go. A test should interpolate two known gradients at progress 0, 1 and a middle value, checking that positions match a plain lerp and colors match GammaEvaluator.evaluate.